MainActivity uses a class named TaskRunner2 for three different jobs. It runs the background work that happens on resume and on pause. It also runs the work that a field posts to itself so it can act once the view has laid out. The name suggests a general task executor. In practice each instance carries its context and a byte tag, and it is handed off to run later. The class has now been renamed to better reflect this. MainActivity needs to refer to it by the new name so the project compiles and the intent at each call site reads clearly.

At present, MainActivity imports unnamed.TaskRunner2 and builds it in three places. In onResume it creates one with (this, true, (byte) 3) and passes it to the background ExecutorService from ExecutorHolder. In onPause it creates the same class with false, and the existing comment already describes that as the counterpart of the resume task. Near scrollToView, it creates one with (field, dateField, (byte) 2) and hands it to field.post. All three uses are deferred work, dispatched through a byte selector, and run later on an executor or a view's queue. The class has been renamed DeferredAction2 elsewhere, so every reference here must follow or this file will not compile.

Because only the class name changes at each call site, the rename is purely mechanical. I update the import and the three constructor calls. The arguments stay the same: the booleans, the byte tags 3 and 2, and the targets this and field. The declared local types resumeRunner and pauseRunner change too. I keep those variable names because they still describe what the instances do. Splitting the class into separate resume, pause and post types is something the byte tags hint at, but that would change behaviour and is out of scope.

I should search the file for any other mention of TaskRunner2, including comments, so nothing is left pointing at the old name. The test to pin down is that the project builds. Resume and pause should still queue their background work with the same flags, and the date-field scroll should still post its deferred action.